When the main screen opens, the app never fetches its Firebase Remote Config values, so any server-side settings it relies on stay at their defaults. On startup, the main activity should fetch and activate the remote config, then log whether the parameters changed, in the form "Config params updated: <result>", under the MainActivity log tag. That makes remote changes take effect and lets us check that they did.

Right now MainActivity's onCreate gets the billing lifecycle, watches the purchases LiveData, and asks FirebaseMessaging for the token, using MainObserver as the listener. Then it goes straight on to reading the SharedPreferences that back the sign view. FirebaseRemoteConfig is never touched, so nothing ever fetches or activates remote values. I want to add the fetch at the same place, after the messaging token request, following the same listener style. I'll build a ConfigSettingsBuilder, let ResultMapper(0) configure it, apply it with setConfigSettingsAsync, and then call fetchAndActivate with CallbackDispatcher(0) as the completion listener. That listener should log the boolean result under the "MainActivity" tag. I still need to check that CallbackDispatcher's case 0 really does this, and that ResultMapper(0) sets a sensible fetch interval.

The fetch is asynchronous, so the rest of onCreate runs on without waiting for it. The test should start the activity, idle the main looper, and assert that ShadowLog holds the message "Config params updated: false" for the MainActivity tag. False is expected because no values change under Robolectric.